The level select scene publicly exposes itself as a menu click listener, and its click handling sits in a separate override apart from the menu it serves. The public surface should shrink and the click behaviour should read in one place, with no change to what happens when a level button is tapped.

Right now LevelSelectScene implements MenuScene.IOnMenuItemClickListener and passes itself to setOnMenuItemClickListener. Its onMenuItemClicked plays resourcesManager.bubble_sound, asks SceneManager to loadGameScene with the clicked item's ID, and returns true. So the scene advertises a listener role that only its own child menu uses. Moving the handler into a lambda at the registration point in createScene keeps the behaviour local and lets me drop the interface. A private named inner class would also work, but it is heavier for three statements. The lambda needs Java 8 language support in the Android build, which probably explains the other files changing, and that still needs a check.

The behaviour has to stay identical. Every item still plays the sound and loads the game scene by its ID, and the handler still returns true. The IMenuItem import may become unused. A test should tap each level item and check that loadGameScene receives that item's ID and that the sound plays.